The downloading screen and its list adapter decide what to show by comparing Aria task states against bare numbers like 1, 4 and 5. Nobody can tell at a glance which state each number stands for, and the comments that try to explain them do not even agree with each other. I want these checks to use Aria's own named state constants, so the filtering, the start/stop toggle and the status labels read clearly. The behaviour users see must stay exactly the same.

In `DownloadingFragment`, state numbers appear in four places. The initial load of `getTotalTaskList()` skips entities whose state is 1. The item click handler branches on state 4. The start-all/stop-all toggle shows "stop all" when any entity is in state 5 or 4. The task callback adds a task to `mData` when its state is not 1 and it is not already listed. `DownloadingAdapter.stateText` switches on 4, 3, 5, 6 and 0. Its comment maps these as 4 running, 3 wait, 5/6 preparing and 0 failed, while the fragment's click comment calls state 4 "stopped". With raw numbers, neither claim can be checked in place.

Aria's entity interface already defines named states. I plan to replace each literal with the matching constant: 1 becomes `STATE_COMPLETE`, 4 `STATE_RUNNING`, 5 `STATE_PRE`, 3 `STATE_WAIT`, 6 `STATE_POST_PRE` and 0 `STATE_FAIL`. This keeps every comparison numerically identical. I considered defining local constants in the app instead, but that would just duplicate the library's values and could drift from them, so referencing the library is the better choice. Both files need the new import.

The point is no behaviour change, so the mapping has to be exact. `STATE_RUNNING` must be 4, and so on for each value, which is worth confirming against the Aria version in use. The click comment still needs a separate look now that the condition reads "running". A test should pin down that completed entities stay out of the list, that pre/running states show "stop all", and that each state maps to the same string resource as before.